Restarting the heartbeat can leave two heartbeat threads running at once. The class promises that only one static heartbeat thread exists and that starting again replaces the previous one. An old thread should stop beating as soon as it is replaced, so listeners never get duplicate or stale beats.

Right now `running` and `thread` are plain static fields. The worker loops on `isRunning()` alone. When the heartbeat starts again, `thread` is reassigned to a new thread and `running` is presumably set true again. An old worker that is still sleeping, or that is just coming out of an interrupted sleep, then sees `running` as true and keeps calling `listener.onBeat()` alongside the new one. Without `volatile`, a worker may also not see updates to `running` or `thread` promptly.

My fix is to mark both fields `volatile`. The loop will also continue only while the current thread is still the one stored in `thread`. That ties each worker's life to being the active thread. I prefer this over adding another flag or per-thread token, since the field already names the active worker. There is a leftover gap: a worker that has already checked the condition can still fire one last beat before it exits. I should look at how the start method sequences the stop and the reassignment, though the loop cannot run before `thread` is assigned.

A test should start the heartbeat, start it again quickly, and then assert that only the new listener keeps receiving beats.